The base class behind our view holders is named `ChooserStateHolder`, but the dialogs use it just to find views and get a context. Nothing about it is chooser state. The name misleads readers and should describe what the class is: a generic holder around a root view.

`ChooserStateHolder` wraps a root `View`, exposes `context` from it, and offers `findView` lookups. Its users include `TermsOfUseDialog`'s `TermsOfUseHolder`, `WebViewDialog`'s inner `WebViewHolder`, and `Strings.fromHolder`. None of these has anything to do with chooser state, so the name is a leftover that confuses anyone reading a dialog. I could add a typealias, or a new class that extends the old one, to keep both names. But that leaves the misleading name around, and the class is `open` and used only in our own code. So I rename it outright to `ViewHolder` in the same `app.ui.holder` package.

Every reference has to move with it: the imports, the supertype declarations in the dialogs, and the parameter type of `Strings.fromHolder`. Nothing in the behaviour changes. The constructor, `context`, and the lazy `findView` lookups stay as they are. I should still search the project for any other subclasses or imports of the old name. If there is no test, a successful compile of all holder users is the real check.